The test for the index-display setting jumps straight to view 829620224 instead of getting there the way a user does. Because of that, it never checks that the top bar's button beside 编辑 actually opens that settings view. The test should reach the view through that button.

Today indexSettingChangesTheListHeader calls Start() and then Open(829620224). That puts the settings view on screen directly. It confirms that 指数显示 changes the list header, but a broken top-bar entry point would go unnoticed, because the test never takes the route a user takes. I want the test to start from the top bar instead. I'll get it through tdxAppFuncs.getInstance().GetViewManage().GetTopBar().GetShowView(), find the image buttons in it with Views.FindAll using recursion, and click the first one, which should be the one beside 编辑. After that I call Idle() so the navigation settles.

With navigation no longer forced, the test has to pin that the click lands on the expected screen. So I assert that CurView().GetViewID() equals 829620224 before tapping 指数显示. A wrong button or a broken handler then fails at the point of navigation rather than with a confusing failure later. Open is no longer used, so its static import goes, and Views and tdxImageButton get imported. Relying on index 0 is fragile if the order of the bar's buttons changes, and a comment should note which button it is.